The result callbacks still use the old names: they override showError and render markdown through presenter.renderMarkdown. The callback base types and the presenter now use onError and setMarkdown. Update this question callback so it still hooks into error handling and keeps rendering the question, answer and explanation.

QuestionCallback extends ResultView. On success it stores the question on the activity, then renders three markdown fields through activity.presenter.renderMarkdown: the description, the answer and the explanation, each into its own text view. On failure it overrides showError, which dismisses loading and shows an alert with the server message. The error hook is being renamed to onError across the callback classes, ResultView, CtListener and BaseCallback ones alike, and the presenter's markdown call becomes setMarkdown. If this file keeps showError, its @Override probably stops compiling. If the annotation were dropped, the method would quietly never be called and errors would leave the loading indicator up.

The fix is a plain rename in both places, with the bodies unchanged. I keep the order that stores currentQuestion before the three renders, because they read it. I should also check that setMarkdown takes the same view-and-text arguments as renderMarkdown. A useful test triggers a failed request and checks that loading is dismissed and the alert appears. It should also check that all three views get the markdown from a successful response.